The second review-step fragment still calls null-check and constructor-marker helpers whose names say nothing: `a0.r.c.j.a`, `a0.r.c.j.b` and a `Companion` constructor that takes an `a0.r.c.f`. It is hard to tell which call guards a parameter, which checks a returned value and which reports an unset presenter. This slows reviews and debugging.

The fragment should use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay the same. The wording should match the other screens that are being brought into line in the same way, such as questions, barcode scanning and fake-drug search.

Today `ReviewStep2Fragment` guards its values with calls into `a0.r.c.j` and `a0.r.c.f`, and it is unclear what those names mean on their own. Reading the call sites shows three different roles. The one-argument `a0.r.c.j.a("inflater")` and `a0.r.c.j.a("view")` calls sit inside an `if (x == null)` branch, just before `throw null`, so they report a null parameter. The two-argument form, as in `a0.r.c.j.a(editText, "review_text")`, checks that a value just fetched is not null: `findCachedView` results, the inflated view, and the string from `e(R.string.review_step2_toolbar_title)`. `a0.r.c.j.b("presenter")` runs when the `presenter` field is still null. The `Companion(a0.r.c.f marker)` constructor only takes a marker argument that it never uses.

Each role has a clear counterpart in `kotlin.jvm.internal`. `Intrinsics.checkParameterIsNotNull` handles the parameter guards and `Intrinsics.checkExpressionValueIsNotNull` handles the returned-value checks. `Intrinsics.throwUninitializedPropertyAccessException` handles the missing presenter, and `DefaultConstructorMarker` becomes the marker type for `Companion`. The other screens being moved in the same direction map things the same way, so I keep to that mapping for consistency. I add imports for `Intrinsics` and `DefaultConstructorMarker` and leave the rest of the import block alone.

I could restructure instead, for example turning the null branches into plain `Objects.requireNonNull` calls or dropping the redundant `throw null` statements. I'm against that. It would change exception types and messages, and this fragment would look different from its siblings. Swapping each helper for its named intrinsic keeps every control path the same. The `throw null` after each guard stays in place. It only exists so the compiler sees that the branch ends, and since the intrinsic throws first it is never reached.

One subtlety is the one-argument form. `checkParameterIsNotNull` takes the object as well as the name, so I pass the already-known-null `layoutInflater` or `view` next to the name string. That is fine, because the call sits inside the null branch and so always throws. I keep the message strings exactly as they are, including the truncated `"inflater.inflate(R.layou\u2026_step2, container, false)"` and `"getString(R.string.review_step2_toolbar_title)"` texts. Anything that logs or matches on them then sees the same text. `focusReviewText`, `createLoadingState`, `L0` and `getTitle` keep their logic. Only the guard calls change.

Beyond this class, the same helpers and marker type appear in the other fragments and activities. Those move over in step, so nothing should depend on the old names afterwards. Any remaining users of `a0.r.c.j` or `a0.r.c.f` elsewhere still need a look before anyone considers removing them. The `Companion` marker change also has to agree with whoever constructs `Companion`, which is probably a static initializer in this class, so I'll check that it compiles.

For tests, I'd pin down a few things. Calling the inflate method `a` with a null inflater should throw rather than inflate. Calling the `a(View, Bundle)` setup with a null view should throw before it reaches `super.a`. Reading the presenter accessor before injection should throw the uninitialized-property exception naming `presenter`. With valid inputs, `getTitle` should return the toolbar string, and `createLoadingState` should build a `LoadingState` from the three cached views, just as it does now.